In the "all subjects" tab of the contact picker, re-running the fragment's setup after it was interrupted before data finished loading causes trouble. The "任课科目" label gets appended to the item list again, and another item-touch listener is stacked on the same list, so one tap can fire the handler several times. Setup should be repeatable without these side effects.

The init path in AllSubjectFragment exits early only when isDataLoaded() is true. If it runs again before loading completes, for example when the view is recreated, it appends "任课科目" to getItemIds() without checking. It also registers a fresh RecyclerItemClickListener on rcyAll. RecyclerView keeps every listener passed to addOnItemTouchListener, so each tap is handled once per registration and the selection logic runs repeatedly. I will guard the label with a contains check. For the listener, I will store the RecyclerView it was last attached to in a field, listenedView, and register only when rcyAll is a different instance.

I compare against the view instance instead of using a plain boolean flag. If the layout is inflated again, rcyAll becomes a new object and needs its own listener, and a boolean would wrongly skip it. The layout manager is still set on every pass, which is harmless. A test should call init twice on the same view and check that the label appears once and a tap triggers the handler once. It should then confirm that a new rcyAll instance still gets a listener.